The Reflection helper builds and returns its own class-reference type in kotlinClassOf. Callers such as the truck list dialog's view-model setup need the Kotlin runtime's class reference type instead. This should line up with the standard kotlin.jvm.internal types so they interoperate.

Today Reflection.kotlinClassOf touches the factory and then returns a fresh KClassRef built around the Java class. The factory field is typed as ReflectionFactory, but nothing in this file imports it, so it probably resolves to a same-package class. The trouble is that KClassRef is a local type. Code that hands the result to a view-model lazy expecting a real KClass cannot take it. The dialog is moving to Reflection.getOrCreateKotlinClass and ViewModelLazy, so the shapes here should match.

I'll import ClassReference and ReflectionFactory from kotlin.jvm.internal and have kotlinClassOf return a new ClassReference. The static initialiser is unchanged. It still falls back to new ReflectionFactory() when impl is null, which now means the runtime's factory. As before, every call creates a new object without consulting the factory, and the comment should say so.

I still need to check two things: any remaining callers of KClassRef in the package, and whether a local ReflectionFactory clashes with the import. A test should confirm that the returned value wraps the given Java class and that the factory is never null.